Several collaborators that the content repository uses have been moved to Kotlin, and the repository no longer compiles against them. These include the device shared preferences, the middleware client, the course, category and search crudders, and the module model. The repository still calls Java-style getters and setters, reads a module field under its old name, and declares the last-topic lookup with a nullable element type. I want the repository brought in line with those Kotlin APIs with no change in behaviour. User-id and cookie reads and writes must happen at the same moments they do today.

Today the repository talks to its collaborators as if they were Java classes. It calls `sharedPreferences.getUserId()` and `setUserId(...)`. It uses `setSessionCookie`, `setSecureSessionCookie` and `setSessionCookieExpiration` for the cookies. It reads `middlewareClient.courseCategories`, `middlewareClient.cookies`, `coursesCrudder.courses`, `courseCategoriesCrudder.courseCategories` and `searchCrudder.lastThreeSearches` as synthetic properties. In `mapToModules` it copies each module with a `zipFileUrl` argument. In the same file, `userName` is already assigned as a property, so the preferences class has probably been partly Kotlin-friendly for a while. The other accessors now have to follow.

The reason is that those types are probably now Kotlin. On a Kotlin class with a `var userId`, the preferences getter and setter become plain property access. Kotlin interfaces that declare `fun getCourses()` or `fun getCookies()` are different: Kotlin code cannot reach them through property syntax, so they have to be called as functions. The Brightspace client is already written this way, with `fun getCourses()` and `fun whoAmI()`. The other clients and crudders probably match it, but I still need to check each one's declaration. The Module data class now names its URL field `offlineContentUrl`. The OfflineContent type the middleware returns still exposes `zipFileUrl`, so the mapping reads the old name on the source side and writes the new name on the target side. The comment in `getModulesFromNetwork` should say `offlineContentUrl` to match.

I am keeping this a mechanical rename rather than restructuring anything. One option is to inject the user id, or to pass it as a parameter instead of reading it from preferences. That would change when the id is captured. The class doc promises that the id is read when the method is called, not when the stream is subscribed. `observeTopicHierarchyFromDatabase` depends on that to stay bound to one user. Property access on `sharedPreferences.userId` is evaluated at exactly the same point as the old getter call, so that promise still holds. The same goes for the cookie writes in `onGetCookies`: they still run inside the `flatMap` when cookies arrive. The `userId` assignments inside `Completable.fromAction` still run lazily on subscription, just as before.

`getLastTopicId` is the one signature change. It declared `Maybe<Long?>`, but RxJava's Maybe cannot emit null; an absent value is the empty completion. `Maybe<Long>` describes what actually comes out. It probably also matches what `courseLastTopicCrudder.getByCourseIdAndUserId` now returns. The `ContentRepository` interface has to change to `Maybe<Long>` as well, or the override won't compile. Callers that currently null-check the emitted value can drop that check, but I should look at them.

Other code also needs a look. Any other repository or presenter that still calls `getUserId()` or reads `module.zipFileUrl` will break the same way. The Dagger factory builds the repository from the same set of providers in the same order, so the constructor does not change. Each crudder's accessor name also needs checking, for example that the search crudder really exposes `getLastThreeSearches()`.

Tests should pin down the behaviour that must not move. A non-offline course should get modules with an empty `offlineContentUrl` and size 0. An offline course should take its URL and size from the matching OfflineContent entry. `observeTopicHierarchyFromDatabase` should keep querying with the user id present at call time, even after the stored id changes. `getSessionCookies` should store all three cookie values before the subscriber sees the result. `getLastTopicId` should complete empty when no last topic is stored, rather than erroring or emitting anything.